The reward invitees list has two problems. Any list handed to the adapter at construction is dropped, so the adapter starts empty. Rows for invitees whose status is not 2 show no status line at all, or stale text from a recycled row. Each row should show its status, "已注册" or "购买成功 奖励已到账".

Right now RewardPersonAdapter takes a nullable List<RewardPersonInfo> but passes null to the PhysicianBaseQuickImproAdapter constructor. Whatever a caller supplies is ignored, and data only arrives through later calls. The base constructor probably expects a MutableList, so I'll pass list?.toMutableList(). That keeps a null input null, and it copies rather than aliases the caller's list, so the adapter can't mutate data it doesn't own. The other adapters that take a list, such as RewardRecordAdapter, OrderAdapter and NewsAdapter, drop it the same way and need the same treatment.

In the bind code, tv_prompt is set only when item.status == 2, and there is no else branch. Views get recycled, so a row with another status can keep "购买成功 奖励已到账" from an earlier item, or stay at whatever the layout's default text is. Adding an else branch that sets "已注册" means every bind writes the field.

A test should check two things. Items passed to the constructor are present before any further data is added. After binding status 2 and then another status into the same view holder, tv_prompt reads "已注册".